The node flags and generator calls that control literal-text buffering have names that suggest tracing and tokens, so slot, widget and page emission code reads as if it did debug tracing. The names should say what they do (open or close collected output text) so template emission is easier to follow and safe to change.

When a slot definition is emitted, `node.traceDefs` decides whether the surrounding text buffer is closed before the slot and reopened after it. `node.traceCalls` decides whether a buffer is opened around the slot's own body when no charged slot call wins. `startToken`/`endToken` do not deal in tokens at all. They collect text into the output buffer, which is flushed as one `rt.$o` call, and they must alternate, as the buffering asserts check. The generator already copies these flags into locals named `ownText` and `inText`, which shows what they really mean. I'd rather rename the fields and methods to match than leave the old names and add comments, because every call site would keep misleading readers.

This is a pure rename, so the order of end and start calls must not change anywhere. Otherwise the alternation assert fails or output text merges wrongly. Every user has to move together: the slot-charge emit, `WidgetCall.invoke`, the widget body emission, the draw-parameter hidden inputs in the page compiler, the token handling in the generator, and the field declarations on the node classes, which probably live in a shared base that still needs a look. The compiler will flag any call site I miss. A test should check that generated page code for templates with slots, widget calls and draw parameters stays byte-identical.